The launcher tests and the ad tests each restore global state by hand: server shutdown, AdConfig flags, frequencies and counters, and the private reward code id set through reflection. The lists differ, so state can leak from one test into another depending on run order. The check that the launcher turns ads off for an empty code id, and that the main screen it opens can then be closed, lives in the ad tests instead of with the launcher. A failed launch check also reports only a bare false. I want one consistent cleanup, that coverage kept with the launcher, and failures that name the exact check.

Right now LauncherTest resets things in two places. A @Before sets AdConfig.vip to false and both frequencies to 8. An @After stops the server and clears AdConfig's private rewardCodeId through a reflective rewardCodeId helper. AdsTest has its own, longer @After that also resets the AdSdkHelper initialized flag, adsEnabled, downloadType, the counters and BaseActivity.currentAdActivity. Every test class keeps its own idea of "clean", and any static a class forgets carries into the next test. I plan to replace both setups with a single AppHost.reset() in tearDown and one AppHost.setStatic call for the reflective write, so there is one place to keep up to date.

This depends on what reset really covers. It must at least do everything the removed code did: stop the server, restore vip, restore the frequencies to 8, and clear rewardCodeId. The empty-id test also no longer blanks QqConfigLoader.qqNumber before launching. Its assertion that qqNumber equals the qq_number string only proves something if reset clears that field between tests. I still need to check that, along with the counters that the empty-id test now changes.

The launchToMain helper now returns a boolean that callers pass to assertTrue. When it fails, all you learn is that the value was false. I'll move the checks into the helper: assertEquals on MainActivity's class name against the started component, and assertTrue on launcher.isFinishing(). The helper then returns the Intent it started with. A mismatch shows the actual target. The return value also lets a caller go on into MainActivity without launching a second time. The two callers that only need the launch to succeed just call the helper.

The empty-code-id coverage moves here from AdsTest. AdsTest reached the launcher through StartActivity and clicked the consent dialog. That is not needed to exercise the launcher, and LauncherTest already builds the launcher the way StartActivity opens it. In launcherFallsBackToDefaults… I'll set fullScreenCounter to 3 and insertCounter to 2 before launching, then assert that their sum is 0 and that vip is true. Then I build MainActivity from the returned Intent with Robolectric.buildActivity(...).setup() and take it through pause, stop and destroy. The comment notes the edge case: with ads off, MainActivity runs without the ad manager ever being set up, and tearing it down must not assume that manager exists. The old AdsTest version also pressed back and checked that the full-screen frequency went back to 8. I'm not carrying those over. Frequencies are already covered per config in configDecidesVipAndAdFrequencies.

In that config test the reward id is set with setStatic. vip and the frequencies are still set at the top of each loop pass, because each config needs a known starting point inside one test, not just between tests. The retrying-server test keeps its request count and vip checks. Only its launch call becomes a plain call.

The imports follow from this. Before and Field are dropped. Robolectric and ActivityController are added. On the AdsTest side, the launcher test and its StartActivity/dialog helper are deleted, along with the imports only they used. Its tearDown is cut down to unregistering from EventBus, so the shared reset is presumably hooked in there another way, and that is worth confirming. What the tests must pin down: the launcher goes to MainActivity and finishes, ads-off zeroes both counters and forces vip, and the resulting main screen can be destroyed without error.